The app's two swipe recognizers are configured to distinguish swipes by finger count (2 and 4 touches). That does not match what users expect. They should instead recognize a rightward swipe and a leftward swipe, so that direction-based navigation works as intended.

Right now the startup code builds two SwipeGesture instances and tells them apart only by setting touchCount to 2 and 4. Each is then passed to handler.setupGestureRecognizer, followed by pinch, pan and the others. So any swipe direction with the right number of fingers fires the same recognizer, and there is no way to tell left from right. I want one recognizer for right swipes and one for left. I will set a direction field on each, using SwipeGesture.RIGHT and SwipeGesture.LEFT, in place of touchCount. I will keep the registration order and update the comment so it describes the direction split.

This needs SwipeGesture to expose a direction field and RIGHT/LEFT constants, so that class probably needs changes too. Code that reads the touch count to decide which action runs also needs a look. Once touchCount is no longer set, these recognizers fall back to its default, and I still need to check what that default is. A test should check that a single right swipe triggers only the first recognizer and a left swipe only the second.